In the "myself" scope list, recycled rows can show another scope's data. When a scope has no owner, or no stats, the row keeps the owner name, visit count or like count from whatever item last used that view. Each row should show only its own scope's values, and be empty where data is missing.

In onBindViewHolder of this RecyclerView adapter, the owner name is set only when scope.getOwner() is non-null. visitNumber and likedNumber are set only inside the branch where stats are present. Because ViewHolders are reused, skipping a setText leaves the text from the previous binding. A scope without an owner or stats then shows someone else's name or counts. The fix is to give each conditional an else branch that writes an empty string. That way both outcomes of each null check set these TextViews explicitly, though owerName is still not set when the liked list is hidden.

I could hide the views instead, but the liked-list container's visibility already controls when the owner name appears. Clearing the text is simpler and does not fight that logic. The test should bind a holder first with a scope that has an owner and stats, then rebind it with one that has neither. After the rebind, visitNumber and likedNumber should be empty, and owerName should be empty if the liked list is shown.